The instrumented tests for LocalDataTest and PlatformPluginsTest each carry their own copy of the same code for running a plug-in action the way the page would. When an action is not handled, the failure gives no hint of which feature or action it was. The tests should share one way of running a plug-in action, and an unhandled action should fail with a message naming the feature and action.

Today the private run helper in LocalDataTest looks up the plug-in with WebHost.plugin, makes a WebHost.Callback, and wraps plugin.execute in a bare assertTrue before returning the callback. PlatformPluginsTest repeats the same body word for word. When execute returns false, the failure says nothing about which feature.action was not handled, and any later fix has to be made in both places. WebHost already holds the plugin lookup and the Callback type, so it is the natural home for a shared static run(host, feature, action, args). That helper throws an AssertionError reading "<feature>.<action> was not handled".

I keep the private run in each test rather than rewriting every call site. It shrinks to a one-line delegation, and the callers stay untouched. With the plug-in lookup gone from this test, the CordovaPlugin import is unused and comes out. JSONArray and assertTrue may still be used elsewhere in the file, which I still need to check. No new test is needed. The existing tests pass through the helper, and they should behave the same for handled actions.